The audience screens open the user operation panel by passing bare numbers, 4 and 5, to pick which kind of card appears. In the audience fragment and the audience list, nothing at those call sites says what the numbers mean. One value goes with the anchor and room info, the other with an ordinary clicked user, so the call sites are easy to misread and easy to get wrong. Every call site should state the card mode by a readable name. What users see must not change: the same panel opens in each case.

Today the audience fragment calls userActionHandler.showOperationPanel from several branches. Which branch runs depends on whether the current user is the room's anchor, whether the clicked user is the anchor, the identity "3" check, and the manager level. The third argument is always a literal. It is 4 when roomInfo plus anchorInfo are passed, which happens when the clicked user is the anchor and also when the anchor viewer clicks a user whose identity is "3". It is 5 when an ordinary user is passed and roomInfo is null. The comment block even spells out "uses 4 with roomInfo, any other user uses 5 with the user". The only way to learn what those numbers select is to read the dialog itself.

The cause is plain: the dialog's mode parameter has no named values, so each caller repeats the raw integers. I want names that live with the dialog that reads them, AnchorUserCardDialog.MODE_PRIVATE_CHAT for 4 and AnchorUserCardDialog.MODE_USER_CARD for 5. I define them there, or reuse them if they already exist. They must keep exactly those integer values. Nothing in the handler or the dialog should see a different number, and every branch should open the same panel it opens now.

I could pull the constants into the fragment itself, or replace the int with an enum. Local constants would just move the magic numbers into another file, and the audience list would need its own copy. An enum would mean changing the showOperationPanel signature and every caller I have not reviewed. Static int constants on the dialog class are the smallest change that makes call sites readable while keeping the signature intact. I also update the explanatory comment so it refers to the names and not to 4 and 5.

The second argument, the 1, 2, 3 and 8 role-like values, also stays as literals. Naming them is a separate clean-up, and I do not want to mix that in. I leave the branch logic alone as well, including the identity check that reads the clicked user in one branch and the current viewer in another. The existing comment already flags that difference, and changing behaviour is out of scope here. Each call keeps the same argument order. Only the third position changes from a literal to a constant.

Beyond the audience fragment, the audience list fragment also calls showOperationPanel with 5 for a clicked user. That call should use MODE_USER_CARD as well, so the two screens read the same way. Other callers of showOperationPanel, or code inside the dialog that compares the mode against 4 or 5, probably exist and still need a look. Ideally the dialog's own checks use the same constants, so the meaning is defined in one place. I will search the project for the handler and dialog entry points before calling it done.

A test should fix the constants to MODE_PRIVATE_CHAT == 4 and MODE_USER_CARD == 5, so a later renumbering cannot silently change which card opens. Beyond that, a check on the anchor-clicked branches should confirm they pass MODE_PRIVATE_CHAT with roomInfo and anchorInfo. The ordinary-user branches, including the one in the audience list, should pass MODE_USER_CARD with the user and a null roomInfo. Both the anchor-viewer and non-anchor-viewer paths need that check. Since the compiled values are identical, the visible result should be the same panel in every case.